When the editor's background seek test finishes and the media player for the input file fails to load with an IOException, the half-built player is simply dropped without being released. The failure path should free that player's resources while keeping the current behaviour: the editor gets no player and the error still shows on the UI.

In SeekTestThread.run the local player is declared without a value, and the try block probably creates the MediaPlayer just before setDataSource, setAudioStreamType and prepare. The player reaches the editor through AudioEditor.setMediaPlayer only after prepare succeeds. If setDataSource or prepare throws an IOException, the catch posts an ErrorDisplayRunnable to the UI handler and returns. The player object is then unreachable but was never released, so its native resources are held until finalization. This is the same leak pattern being fixed in MeasureDurationRunnable.

I start player at null and call release in the IOException catch when it is non-null. The null check covers an exception thrown before the player exists. I keep this out of a finally block, unlike MeasureDurationRunnable, because on success the player now belongs to the editor and must stay alive. A test should feed an unreadable input file and check three things: release is called, the editor holds no player, and the error runnable is posted.